Closing a ByteDance rewarded video freezes the game UI for about a second while the next ad loads. Players also receive rewards they should not, because any reward-verify callback counts as a reward, even one reporting that verification failed. After closing, the UI should stay responsive while the reload waits, and only verified rewards should be reported to the game.

Right now onAdClose reports isReward through GameAdSdk.getInstance().onRewardVideoClose(2, isReward), resets the flags, and then posts a runnable via GameSdk.GetActivity().runOnUiThread. That runnable calls Thread.sleep(1000) before load(). Because it runs on the UI thread, the whole interface stalls for that second. The fix is to keep the one-second delay but schedule it with a Handler on Looper.getMainLooper() using postDelayed. load() still runs on the main thread, as before, but nothing blocks. I could keep the runOnUiThread call and move the sleep to a background thread. That would add a thread just to wait, though, and the Handler doesn't depend on an activity reference either. The InterruptedException handling becomes unnecessary. The same pattern exists in the other reward ad classes, so I'm changing those alike.

The reward bug is in onRewardVerify(boolean b, int i, String s). It sets isReward = true unconditionally and ignores b. Assigning isReward = b means a failed verification reports no reward at close. The existing reset after the close callback still prevents a stale value from carrying into the next play. A test should check two things. A false verify followed by close reports false, and a true one reports true. Close should also return without sleeping, with load() running after the delay.